The invite-people request builds its parameters with a special-case branch just for the search id. That makes a small constructor harder to read than it needs to be. It should be simplified with no change in behaviour: when no search id is given, the parameter stays out of the request and the server keeps listing every invitee.

Today the `RInvitePeopleRequest` constructor puts `searchId` into `mRequestParams` only when it is non-null. That way a null id drops out of the query and the server returns all invitees. `pageIndex` and `pageSize` are always added as strings, and the URL plus params are logged afterward. The guard only repeats what the params container is expected to do on its own, since I believe `RequestParams` ignores null values on `put`. I'll put `searchId` in unconditionally and update the comment to say the omission now depends on that skipping. I still need to check the `put` overload for a String key and value to confirm it really drops nulls rather than storing an empty or "null" string. If it doesn't, the server would filter on a bogus id.

The edge cases are null, empty string and a real id. An empty string is passed through either way, so its behaviour is unchanged. A test should show that a null `searchId` produces params with no searchId entry, and that a non-null id appears next to `pageIndex` and `pageSize`.